The share screen's click handlers build their toasts with bare numbers: a duration of 0 and a gravity of 17. A comment is the only thing that explains these values. The package-install check also passes a bare 1 as its flag. Its parameter is called str and its caught exception is called unused. Anyone reading or changing this code has to look up what the numbers mean. The behaviour must not change: the same messages, shown for the same short time, centred on screen, and the same installed-or-not answer. The code should simply say what it means.

Each of the four app share buttons in CreationShareActivity (WhatsApp, Facebook, Instagram, Snapchat) follows the same shape. If the target app is installed and the network is up, it shares and returns. If the app is installed but there is no network, it shows a "No Internet Connection" toast and returns. If the app is not installed, it shows "<App> application is not installed." Every one of these toasts is made with Toast.makeText(..., 0) followed by setGravity(17, 0, 0). A comment on the WhatsApp branch is the only place in CreationShareActivity that explains 0 as Toast.LENGTH_SHORT and 17 as Gravity.CENTER. appInstalledOrNot calls getPackageInfo(str, 1), and its Javadoc explains that 1 means GET_ACTIVITIES.

Nothing is broken. The problem is readability. The literals hide intent, and a comment that translates magic numbers is a sign the code should just use the named constants. So I replace 0 with Toast.LENGTH_SHORT, 17 with Gravity.CENTER, and 1 with PackageManager.GET_ACTIVITIES. These are the values the comments already claim, so runtime behaviour stays identical. Gravity needs an import. PackageManager is already referenced in the catch clause, so it needs nothing new.

While I am in each handler, I also tidy the second toast variable. In every listener the not-installed branch uses toast2. The name is unnecessary: the first toast is declared inside the inner if-block, which returns, so its scope ends before the outer declaration. Naming both toast compiles without a clash and reads more evenly. I keep the early returns and the branch order exactly as they are. I am not folding the four near-identical handlers into a shared helper right now. That is a larger restructuring, and it is worth doing separately so this stays a purely mechanical rename.

In appInstalledOrNot, str becomes packageName and the caught exception becomes e. The Javadoc drops the sentence about flag 1, since the constant now speaks for itself. It keeps the point that only whether the lookup throws matters, because the returned PackageInfo is ignored. The message strings stay byte-for-byte the same, including the two-dot versus three-dot difference between the WhatsApp and other "No Internet Connection" texts. Changing user-visible text is out of scope.

Other code uses the same literal. AnimationTextFragment calls setGravity(17) on llAnimation and noData under a similar explanatory comment. For consistency I switch those to Gravity.CENTER too, import Gravity there, and trim the comment down to the part that still carries information: that nothing is touched when the folder is missing. It is probably worth searching the project for other bare 17s passed to setGravity, or 0s passed to makeText, but I will only change ones I can confirm mean the same thing.

A test should confirm nothing moved. For each share button, mock the installed and network states. With the app missing, the not-installed toast appears with LENGTH_SHORT and centred gravity. With the app present but offline, the no-connection toast appears and no share intent starts. appInstalledOrNot should return true for a package the package manager resolves and false when it throws NameNotFoundException. For the fragment, the empty-state case should still centre both views.